The static helper in BLApplication that returns the display dimensions is named as if it returned only the width. Its Javadoc also says it returns only the screen width. In fact it returns a Point holding both width and height, and every caller uses both values to size full-screen popups. The name and doc should say that it gives the full window size, so readers stop misreading it.

Today getWindowWidth() builds an android.graphics.Point from the default display via the WindowManager and returns both dimensions. Its own inline comment admits it returns both values, not only the width. The Javadoc, 获取屏幕宽度, says "screen width", and the name says the same, so anyone reading a call like getWindowWidth().y sees what looks like a width being used as a height. Every caller I know of passes .x and .y as the PopupWindow width and height. That includes the request popup in BLApplication and the popups in the login, register, mine-update, smoke detail and quit-smoke screens.

I'll rename the method to getWindowSize() and change the Javadoc to 获取屏幕宽高, "screen width and height". I won't split it into separate width and height getters, because every caller needs both values together. The behaviour stays the same and only the name changes. That means every call site has to be updated in the same change or the build breaks. Prose comments that mention the old name need updating too: the one in onCreate and the one in SmokeReportDetailActivity. I'll still grep the project for leftover references. A compile is the real check here; a test would only need to confirm that x and y match the display size.